The advisor-side test class carries an auto-reply scenario: it opens the expert settings screen, switches auto-reply on, picks a template, sets a 09:00–17:00 window through two time-picker dialogs, sends, then checks what the fake server stored before switching auto-reply off and on again. That scenario should no longer live in this class. The advisor-side suite should keep only its remaining advisor flows, and nothing used only by the auto-reply check should be left behind. This matters because the suite is being realigned with the shared test fixture while other tests change around it.

Today the auto-reply test, autoReplyTemplateWithTimesIsSavedAndSwitchedOff, drives ExpertSettingsActivity from the drawer. It waits for a "private-messages/settings " request and for two messages in recycler_view_messages. It then toggles switch_autoreply, clicks the first template's container and picks times on the two children of buttons_container through pickTime. pickTime clicks a button, idles the main looper, grabs the latest TimePickerDialog from ShadowDialog and confirms it. After the send menu action, the test reads user 201's "autoreply" object from the fake server through the autoReply helper. It asserts autoreplied, message_id and the time_map entries, then checks that messages_content goes GONE and VISIBLE as the switch flips.

The scenario is to leave this class, so both helpers go with it. autoReply and pickTime have no other callers in the parts of the class I am working in, but I still need to check the rest of the file before deleting them. The scenario leans on dialog shadows, looper idling and several polled waits on server state. It is probably the most brittle thing here, and it is coupled to the fake server's auto-reply bookkeeping.

Other tests move at the same time. The advisor-details tests now expect Luna's profile list to hold 12 rows instead of 13, with two coupons instead of three. In AdvisorProfileTest, the daily coupon sits at position 4 and "load more" at position 11. ChatHistoryActivity also re-sends its chat start in onChatConnected when chatId is still 0 and opponentId is set. None of that touches this file directly, but this class should stay consistent with the shared fixture. Other classes have changes I cannot fully trace, so I will watch for any that still rely on the auto-reply fixture data.

After the removal, the imports that only served this test probably become unused: JsonObject, TimePickerDialog, DialogInterface, ShadowDialog, Looper, and possibly ViewGroup and View. Each one needs a check against the remaining tests before I drop it. The remaining advisor-side tests, such as the profile-edit flow that waits on text_about and the languages list, must still compile and pass unchanged. No new assertion is needed here. The point is that the class keeps testing exactly its other flows.